When an order contains a tooth with no repair type set, the step that picks out bridge teeth to exclude consecutive bridge teeth fails with a NullPointerException. Orders with teeth lacking a repair type should be processed normally instead, with those teeth simply not counted as bridge teeth.

The method loads every tooth for the order through toothRepository.listByOrderId and filters for bridge teeth by calling tooth.getRepairType().equals(StyleTypeEnum.TOOTH_BRIDGE_TYPE.code). If any tooth has a null repair type, that call throws, and the whole calculation for the order aborts. A missing repair type just means the tooth is not a bridge, so the filter should skip it.

I'll switch to Objects.equals(tooth.getRepairType(), StyleTypeEnum.TOOTH_BRIDGE_TYPE.code). It is null-tolerant on both sides and keeps the comparison in the same order, whereas flipping it to code.equals(...) would rely on the enum code never being null. Objects probably needs an import if the file lacks one. Everything after the filter stays as it is, including the isEmpty check and the mapping to Tooth::getNumber. Other getRepairType() uses in this class still need a look for the same pattern. A test should build an order mixing bridge teeth with teeth whose repair type is null. It should check that no exception is thrown and that only the real bridge teeth end up in bridgeToothList.